The weather settings binding class hard-codes raw integers. It fills its views-with-ids table using literal resource id numbers such as 2131361918 and 2131362368. It also matches and notifies binding variables with plain numbers, 7 for isWeatherVisible and 8 for viewModel. These numbers only stay correct while the generated resource and binding-variable tables keep the same values. Adding or renaming any view or variable elsewhere in the app can shift them, which leaves the screen binding the wrong views or ignoring its variables. The class should refer to its views and variables symbolically, so it stays correct whenever those tables are regenerated.

Today the static block of FragmentWeatherSettingsBindingImpl registers most of its views in sViewsWithIds under raw integers, for example 2131361918 mapped to 3 and 2131362368 mapped to 5. Only one entry, R.id.weather_icon_pack at 4, already uses a symbolic reference. In the same way, setVariable compares variableId against the literals 7 and 8 before calling setIsWeatherVisible or setViewModel. setIsWeatherVisible also calls notifyPropertyChanged(7). The class imports R but not BR.

These literals are snapshots of whatever R.id and BR held at some moment. aapt assigns resource ids from the full resource set. BR assigns variable ids from all binding variables across the module, probably in alphabetical order. A new layout id or a new variable name anywhere can therefore renumber them. If that happens, the view lookup puts the wrong views in the wrong binding slots. setVariable would also reject or misroute isWeatherVisible and viewModel, and nothing would report an error at compile time. Using the R.id and BR fields means the compiler resolves the current values on every build.

The fix is to replace each literal with the matching constant. The index mapping must stay exactly as it is: action_show_weather at 3, show_weather_label at 5, and so on through weather_app_label at 21. The field initialization in the constructor depends on those indices. For each literal I need to pick the id whose name matches the view meant to sit at that binding index. The safest check is the layout XML and the binding base class fields, not the numbers themselves. For variables, 7 becomes BR.isWeatherVisible and 8 becomes BR.viewModel, and both setVariable and notifyPropertyChanged use the symbol. Adding the BR import is required.

The same pattern exists in the sibling binding classes: glance, general, and clock settings, and the custom date activity. They should get the same treatment so that no class is left holding stale numbers. In ActivityCustomDateBindingImpl the field-change check `fieldId == 0` means the "all properties" id, so BR._all is the right symbol there. Where a class lacks the R import, it needs one added alongside BR. I should also check that every R.id name I use really exists in the layout, otherwise the build fails. That failure is preferable to a silent mismatch.

A test should inflate the weather settings fragment's binding. It should check that each id-bearing view field, such as the weather provider label, the temperature unit, and the app label, is non-null and is the view with the expected R.id. It should also check that setVariable returns true for BR.isWeatherVisible and BR.viewModel, returns false for an unrelated id, and that the values actually reach the binding. A check that notifyPropertyChanged fires with BR.isWeatherVisible when visibility is set would cover the last spot.